Dialogs built in code each repeat the same setup: a vertical panel in the dialog colour, the dialog padding, and a large title. The alert dialog, help dialog and the editor dialog in the game screen each copy it. That lets their look drift apart. I want one shared way to build this so all dialogs match.

Today the FenreNexAlertDialog constructor builds its own LinearLayout. It sets vertical orientation and the g4a_dialogColor background, reads g4a_dialogPadding from the activity's resources and applies it on every side. It then adds a TextView styled as TextAppearance_Large for the title. HelpDialog does the same, line for line. The dialog GamePlayActivity builds sets orientation and colour but no padding at all, which is probably an inconsistency, not a choice. The base FenreNexDialog is the natural home for this. Every one of these callers either is one or holds one, and it has getContext(), so the helpers need no activity argument.

I'll give the base class createPanel, getPadding and addTitle. The alert dialog then keeps only its own message view, still padding it vertically by getPadding(). Its R import goes away. Side effects to expect: the game-screen dialog now gets padding. Context resolution changes from activity to dialog context, and the themed context may differ slightly, so it needs a look. A quick check should confirm that all three dialogs still show the colour, padding and title style.